Two tests in ResultsReopenFlowTest, sourceFedReachShowsItsCombinedInflow and recomputeLeavesNoRecordsOfADeletedSource, each repeat the same setup word for word. Each makes a demo run, imports a basin "Fed" in which a Constant Flow 10 source feeds reach R-1 (Lag 60) into junction Outlet, points the run at that basin, and computes it. Because the block is copied, a fix to that basin or to the compute step has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both tests call MainWindowFlowTest.demoRun with their own run name ("Fed" in one, "Unfed" in the other). Each then writes Fed.basin into the temp dir, holding the source In, the reach R-1 and the junction Outlet. Each imports that file through Hms.hmsEngine().project().importBasin under the name "Fed", calls run.setBasinName("Fed"), and calls computeSelected(run). After that the tests go separate ways. The first saves, reopens and reads the FLOW-COMBINED column for R-1. The second selects "In" and opens the compare-results sheet. The basin text and the call order are the same in both copies.

I'll move that shared prefix into one private static helper. It takes the temp dir and the run name, because the run names differ, and it returns the computed Run. The basin name stays fixed at "Fed" in both tests today, so it doesn't need to be a parameter. The helper can get the project from Hms.hmsEngine() itself. Each test still fetches Project afterward for its own use: saveAndReopen in the first, and probably later steps in the second. A shared @BeforeEach doesn't fit here, because both tests take their own @TempDir and the other tests in the class don't want this basin. A plain helper also keeps each test's run name explicit. A short javadoc on the helper will describe the network it builds, so readers don't have to parse the basin text.

Ordering is the edge case to watch. The import has to happen after demoRun, because demoRun is what sets up the project that importBasin writes into. setBasinName has to come before computeSelected, or the compute runs against the demo basin. Inside the helper the order is the same as in the inline code, so behaviour should not change. The file name Fed.basin in the temp dir is the same for both tests. That is harmless, since each test gets its own directory.

I'm not adding a new test, because the two existing tests are the check. Both should still pass unchanged. The first should read "10.00" at index 3 of R-1's combined inflow after reopen. The second should read "10.00" in the compare sheet's first row, second column before going on to delete the source. If either value moves, the helper has changed the setup rather than just moved it.